The devices config screen loads the device's capabilities only once, from an opaque numbered dispatch task started when the view model is created. It has no way for the screen to ask for a reload. Its state is exposed through an unclear flow type that does not allow an empty initial value. The screen should be able to re-fetch capabilities on demand, and it should observe a standard, nullable state flow like the other screens do.

Right now DevicesConfigViewModel kicks off its startup work with Launcher.launch(this, SuspendDispatch(4, this, null)). Case 4 of that shared dispatcher is unclear on its own, and it gives callers nothing they can trigger again. uiState is typed as y0_2<DevicesConfigState>, which hides that it is really a state flow, and it claims a value is always present. What I want is for the view model to implement ScreenModel and expose a Refresher whose action is syncManager.getCapabilities(). Then init just launches refresher.refresh(), and a pull-to-refresh or retry from the screen runs the same path. That beats adding yet another SuspendDispatch case, because the work becomes readable and reusable. The SuspendDispatch and y0_2 imports go away.

For uiState I'll type it as StateFlow<DevicesConfigState?>. The nullable type covers the moment before the combined flow emits. Launcher.stateIn returns its own type, so I need an unchecked cast, suppressed locally. That cast deserves a look to confirm stateIn really hands back a StateFlow. Any collector of uiState now has to handle null, and the screen code probably needs adjusting for that. A test should check two things. Creating the view model calls getCapabilities once. Each later refresh() calls it again. It should also check that uiState starts out null and then reflects capabilitiesFlow.